The active Bible version and its id live in two places. Session keeps its own copy, while other screens read a separate value from AppConfig, and the two can disagree. There should be one shared source for the active version, so every screen shows and uses the same version.

Today Session holds activeVersion as a lateinit property and activeVersionId as a nullable field, both public on the object. refresh() checks isInitialized and, on a fresh process, fills them from AppConfig.internalVersion and AppConfig.versionPrefix. Meanwhile call sites such as the crop listener and the verse note screens read AppConfig.activeVersion directly, so the two copies can drift. I plan to keep the public Session API the same. Its properties become pass-throughs to static fields on AppConfig, and callers move to Session.activeVersion. Keeping two fields in sync by hand would be more error-prone.

Since the AppConfig field is a plain Java static, it can be null. refresh() should test AppConfig.activeVersion == null instead of isInitialized. A read before refresh() probably no longer throws an uninitialized-property error. It would likely surface as a null problem at first use instead. A test should check that refresh() sets the internal version and prefix only when none is set, and that a value written through Session is what AppConfig returns.